The medicine reminder update screen is hard to read and maintain because of its naming. The meal options array is called "breakfast" even though all three meal pickers share it. The before/after array is named as if it belonged only to breakfast. The dialog adapters are called "spinner_countries" with numeric suffixes. The three time-set listeners have near-identical names that don't say which meal they serve. Click handlers use opaque parameter names. Please make the names describe what each piece is for, matching the add-medicine screen, while keeping everything the user sees and saves exactly as it is.

The update screen builds six selection dialogs. Three let the user pick a meal (update_breakfast_cb, update_lunch_cb, update_dinner_cb). Three pick "Before" or "After" (the *_dropdown_tv fields). Each dialog is backed by an ArrayAdapter, and when an item is tapped, its listener copies the chosen string back into the field by indexing the same array with "which". The names hide all of this. The meal array is called breakfast, even though lunch and dinner read from it too. The before/after array is update_medicine_breakfast_list, even though all three timing pickers use it. The adapters are spinner_countries through spinner_countries5, which has nothing to do with medicine.

Those names already cause a small inconsistency. The dinner meal picker builds its own spinner_countries2 but passes spinner_countries1, the lunch adapter, to setAdapter. Both adapters wrap the same array, so the user sees the same list either way. Still, the code reads as if dinner borrows lunch's list, and an unused adapter is created on every onCreate. Once each adapter has a name tied to its field, the dinner picker should obviously use its own, and I'll wire it that way.

I'm going with plain renames rather than collapsing the six near-duplicate blocks into a helper. A helper would be tidier, but it changes the structure of onCreate and makes the change harder to review. The request is about names that mislead. So the meal array becomes meals, and the timing array becomes before_after_list. The adapters become breakfast_adapter, lunch_adapter, dinner_adapter and breakfast_timing_adapter, lunch_timing_adapter, dinner_timing_adapter. The time listeners mTimeSetListener, mTime and mTimer become mBreakfastTimeSetListener, mLunchTimeSetListener and mDinnerTimeSetListener, and onCreateDialog follows the same mapping: TIME_DIALOG_ID1 to breakfast, 2 to lunch, 3 to dinner. Parameters like paramView, paramTimePicker, paramint1 and paramint2 become v, view, hourOfDay and min.

I'll also drop the .toString() calls on array elements. They are already Strings, so the call does nothing.

The add-medicine screen has the same arrays and the same spinner_countries adapters. It gets the same renames so both screens use one vocabulary, and someone moving between them isn't tripped up.

The edge cases are all about keeping behavior the same. The "which" index must still read the array its adapter was built from. Each meal picker must pair with meals and each timing picker with before_after_list, and mixing them up would be easy in a rename this repetitive. Dialog titles stay "select interval" and "select reminder". The time listeners must still write into the same reminder fields as before, with the existing unpadded hour:minute text. Nothing outside these two activities should refer to these private fields, but I'll grep for the old names in case a layout or other class mentions them.

A test should cover each of the six pickers. It should open the dialog, tap each index, and confirm the field shows the matching entry from the right array. It should check specifically that the dinner meal picker offers Breakfast, Lunch and Dinner. For each reminder field, setting a time such as 9:05 should produce the same text as before in that field and no other. Saving after these selections should store the same values as before.